The sync activity manager no longer builds against the current Health Connect controller, the wrapper classes and the local repository. The named arguments it passes when constructing the Health Connect manager controller and its API wrappers use old names that no longer match those constructors. It also reads the data-sync source priority and the stored personalizations as if they were properties. Please bring this class in line with the current constructor parameter names and repository accessors so the module compiles again. The sync behaviour and the defaults used when no personalizations are stored must stay exactly as they are.

Right now the sync activity manager builds two separate HealthConnectManagerController instances: one handed to SyncHealthConnectActivityTrackingController and one passed directly as healthConnectManagerController. Both use named arguments such as permissionsController, stepsApiController, exerciseApiController, sleepApiController, activityApiController, caloriesApiController, changesTokenApiController, weightApiController and logger. Every wrapper impl (steps, exercise, sleep, active burned calories, total calories burned, changes token, weight) also gets logger = AktivoLoggerImpl(context). The controller's constructor now takes healthConnectPermissionsApiWrapper, healthConnectStepsApiWrapper, healthConnectExerciseApiWrapper and so on, plus aktivoLogger. So none of these named arguments resolve and the class fails to compile.

The cause is a naming mismatch, not a change in behaviour. The parameters are named after the wrapper interface types, and this call site still uses the old names. The wrapper impls probably had their logger parameter renamed to aktivoLogger in the same way, so those inner arguments need updating too. SyncManager's construction of the same controller had similar drift (healthConnectStepApiWrapper, healthConnectActiveBurnedApiWrapper, healthConnectChangesTokenApiWrapperImpl), and those call sites are moving to the same names. I'll use exactly those names here so every construction site agrees.

The second problem is the repository access. localRepository.dataSyncSourcePriority and localRepository.personalizations are written as Kotlin property reads. As far as I can tell, the repository now exposes these through getDataSyncSourcePriority() and getPersonalizations(), so property syntax no longer compiles. I'll switch to the explicit calls. Another option is to add Kotlin properties back on the repository, but the code points the other way: the repository is used through its getter functions, and changing its surface affects other callers. Calling the functions at this one site is the smallest fix.

I'll keep the shape of the code as it is. I could build the shared LocalRepositoryImpl and AktivoLoggerImpl once and reuse them, or pull the duplicated controller construction into a helper. That would change the instance semantics, since each dependency is currently a fresh instance, and it would make the rename harder to review. The positional arguments after the inner controller (AktivoApiRepository, LocalRepositoryImpl, AktivoLoggerImpl) stay as they are, and so does databaseController and baseApiRepository.

For edge cases, the personalizations reader reads the stored string twice: once for the emptiness check and once for parsing. That was already true with the property reads, and the call form doesn't change it. An empty stored string still yields a default Personalizations, so the flags read in syncActivityData (healthConnect, gFit, activityTrackingEnabled) still take that object's defaults. The data-sync source priority is only read, so switching to the getter doesn't change its value.

What a test should pin down is mostly that everything compiles and constructs. Building SyncActivityManager with a context should succeed and give both controller instances. With a fake repository, an empty personalizations string should give a default Personalizations, and a valid JSON string should give the parsed object. The value from getDataSyncSourcePriority() should reach the sync decision unchanged. I still need to check any other construction sites of the controller or the wrappers that use the old names, since other files are changing alongside this one.